The startup code that schedules local reminders reads the wrong settings. Each reminder should follow the player's own on/off choice for it: mana, the thunder/radar timer, eggs, and a finished building for land. Today they follow login-page notify flags, and land borrows the village flag. The thunder reminder also reads its state and time from the wrong place. As a result, reminders fire or stay silent against what the player chose, and the thunder one can fire at the wrong moment.

Right now the startup notification block in StartupController gates each reminder on `loginPage` flags. Magic space uses `notifyMagicSpace`, the player reminder uses `notifyPlayer`, pets use `notifyPets`, and land uses `notifyVillage`, with a comment saying land deliberately shares the village flag. The player reminder takes `game.playerData.state` and schedules at `readyTime`. None of these are the reminder toggles the player actually sets. So the schedule tracks login-page state, not preferences.

The fix is to read each gate from `settings` instead. Magic space becomes `remindMana`, the player one `remindThunder`, pets `remindEgg`, and land `remindBuildFinish`. I'll replace the misleading land comment so it says land is tied to the build-finish reminder. The thunder reminder's time also has to come from the catching state: `game.catching.state` and its `radarTime`. The message ids and the earliest-time scans stay as they are. The magic space and land branches keep their `features` checks.

I'm choosing to point at the existing settings fields rather than add new flags to `loginPage`, since the settings are what players toggle. I still need to confirm that `settings` and these four fields exist on GameState, that `catching` exposes `state` with `radarTime`, and that `PlayerState` is the right type for it. Tests should pin down the behaviour directly. With each setting off, no notification is scheduled for that feature. With it on, one is scheduled at the expected time, and for thunder that time is `radarTime`. Land should also be checked with the village toggle and build-finish toggle set differently, to show it no longer follows the village flag.